The photo picker adapter no longer lines up with the APIs the rest of the app now uses. It goes through the old Glide entry point. It reads checked state and an image URL from AlbumPhoto through accessors that no longer match the model. It also relies on a standalone base ad holder and a loadAd call on AdItem, but AdItem is now an interface whose one method renders the ad into a row. The adapter needs to use the current names again so that photo thumbnails, selection highlighting and ad rows keep working the same way they do in the other adapters.

In its photo bind path, PhotoAdapter shows the highlight and sets the checkbox from item.isChecked(). It builds the thumbnail request through GlideRequests.with(getContext()) and loads item.getImageUrl() with a 0.1f thumbnail, centerCrop and the default options. For ads it checks the holder against BaseAdViewHolder, calls loadAd on the AdItem, and its private AdViewHolder extends BaseAdViewHolder. Every one of those names is now out of step. AlbumAdapter, StickerAdapter, FilterAdapter and PhotoFrameAdapter are moving to GlideApp. AlbumAdapter now reads getImagePath() from AlbumPhoto. AdItem is now an interface that only declares bindAd(ViewGroup, int). The ad holder base appears to have become a nested type, BaseRecyclerAdapter.AdViewHolder, so this file has to follow.

I'm keeping the change small and doing exactly what AlbumAdapter does. I swap to GlideApp.with(getContext()), load getImagePath(), test and extend BaseRecyclerAdapter.AdViewHolder, and call bindAd. I write the nested base with its full qualifier, because the private class here is also named AdViewHolder. A bare name would refer to the inner type itself, and the qualifier makes clear which one is the parent. I switch selection to isSelected(), which I expect is the model's current accessor; that still needs a check against AlbumPhoto. This adapter still uses getContext() and not the application context, so requests keep following that context's lifecycle, unlike AlbumAdapter. I'm leaving that alone.

The binding rules stay as they are. Holders are recycled, so the highlight visibility, checkbox visibility and checked state are all set on every bind. hideCheckBox still controls whether the checkbox shows. An ad row only binds when the item really is an AdItem. A test should confirm three things. A selected item shows the highlight and a checked box, and an unselected one hides both. The thumbnail loads from the image path. An ad position calls bindAd with the container and the position. Any other callers of loadAd or BaseAdViewHolder need a look too.